Several comments in the sign-in and auth activities run past the project's line-length limit. This affects the comment in onStart, the Javadoc on signOut, the Javadoc on startAuth, and the comment in AuthActivity.onAuthStateChanged. These long lines break the formatting convention, are awkward to read in side-by-side views, and are probably flagged by style checks. The comments should be re-wrapped to fit the limit. Their wording and the code's behaviour must stay exactly as they are.

The comments in SignInActivity say useful things. In onStart, progress stays visible until setupFacebookLogin or startAuth finds secondaryAuth.getCurrentUser() null. On signOut, secondaryAuth.signOut() runs only when appConfig.isSecondarySessionKept() is false. On startAuth, progress is hidden only when no user is present and no login is in flight. The trouble is only that these lines, and one in AuthActivity, overrun the column limit the rest of the file appears to keep. I will break each one at a word boundary so every line fits. I will keep the existing // or Javadoc style and indentation, and leave the text word for word. I want no rewording that could drift from what the code does. For example, the signOut note ties the signOut condition to authenticateWithToken's behaviour, and that stays as written.

This is a whitespace and comment-only change, so statements, conditions and calls stay as they are. I will keep identifiers such as secondaryAuth.getCurrentUser() and AccessToken.getCurrentAccessToken() unsplit so they can still be searched for. No test is needed beyond the build and any style check passing. Other files with over-long comments probably need the same treatment and still need a look.